The FavoritesManager factory types its sixth dependency, the scope it passes to FavoritesManager, as `en0`, an unclear name that tells a reader nothing. Neighbouring factories are moving to readable, real type names. This one should refer to the scope as a Kotlin coroutine scope, so the wiring is understandable and matches what the manager actually receives. Behaviour should stay exactly the same.

Today `FavoritesManager_Factory.get()` pulls six values from their providers and casts each one before handing them to `newInstance`. The last is cast to `en0`, and `newInstance` also declares its `scope` parameter as `en0`. The parameter name and `scopeProvider` say this is a scope, so the type I mean is `kotlinx.coroutines.CoroutineScope`. I'll replace the `en0` import with that and use `CoroutineScope` both in the cast inside `get()` and in the `newInstance` signature. The other five casts stay as they are, `CrashlyticsLogger` included. The rest of the file probably needs no changes, but I'll check for any other `en0` use.

The main risk is the comment in `get()`: a cast that doesn't match the provider's binding throws ClassCastException only when `get()` runs, not when the factory is created. So I need to confirm that `FavoritesManager`'s constructor takes a `CoroutineScope` and that whatever `scopeProvider` is bound to yields one. Otherwise it compiles but fails at injection time. Callers of `newInstance` elsewhere also need a look, since its signature changes. A test should build the factory with stub providers, one of them supplying a real `CoroutineScope`, call `get()`, and assert that a FavoritesManager comes back without a cast failure.